In WalletTest, the KDoc on incentiveClaim describes the whole journey: detail and claim page included. That work is actually delegated to claimFromTheIncentives, which has no doc of its own. The comments should say truthfully which helper does which step, so readers of the test can follow the flow.

Right now incentiveClaim marks the user's profile with isWxPubBind set to "1", launches logged in and navigates to the incentives. It then hands off to claimFromTheIncentives. Its KDoc, though, claims the first incentive's detail and its claim page with the account loaded as its own. That part lives in claimFromTheIncentives, which waits for DevBalanceMainFragment to show "设备激活奖励" and checks the contrast behind "我的激励金". That helper is undocumented, even though it is a separate entry point that probably gets reused from other starting states.

I'll cut incentiveClaim's doc down to the setup it does itself and point to claimFromTheIncentives with a link. The detail and claim page description then moves to a new KDoc on claimFromTheIncentives, phrased as starting from the incentives page. Only comments change, so there is no behaviour to test. Everything compiles and runs as before.